The app's zero-argument callbacks implement an interface called `g3.a_2` with a method `a()`. Its name says nothing, and it does not fit Kotlin's standard `Function0` that Compose and other Kotlin code expect. These callbacks, including `PdfTaskRunner`, should be plain `Function0<Object>` instances that callers can invoke directly, without adapters.

`PdfTaskRunner` implements `g3.a_2` and puts all its work in `a()`. That one method switches on `mode` to run one of several tasks. Each constructor sets a different `mode` and stores different kinds of objects in the shared fields. `StepAction` already implements both interfaces and only forwards `a()` to `invoke()`, which shows the two shapes are interchangeable. Keeping both means every call site has to pick one. The simpler fix is to drop `g3.a_2` everywhere and use `Function0<Object>` alone.

For this class that means swapping the implemented interface, renaming `a()` to `invoke()` and importing `kotlin.jvm.functions.Function0`. The switch body and the per-mode casts stay as they are. The same swap applies to the other callback classes, and `StepAction` loses its forwarding method. Any code that still calls `.a()` or casts to `g3.a_2` probably needs a look. A test should build a runner in each mode, call `invoke()`, and check the same side effects as before, such as mode 0 clearing `messageState` to an empty string.